The lambda dispatcher refers to several things differently from the code that registers and calls those lambdas. It holds the application companion under its concrete class type. It casts the account screen's event argument to the screen-level event type, not to the account event type the function reference is declared with. It writes the preferred speech-recognition language through a cryptic call on the raw key-value store. The dispatcher should use the names the module definitions use and a readable string-storage call. Behaviour must stay the same: events reach the account view model, and the language still persists.

Today the dispatcher's branches for the app session (two of them) and for the DI module setup in case 11 read App.Companion into a local typed as App.Companion. Case 13 casts its argument to ScreenEventType before calling AccountViewModel.handleEvent. The ASR settings branch persists "key_preferred_asr_lang" with preferences.mmkv.l after the in-memory state holds the new language. The problem is naming. The module definitions know the companion as gr.a_2 and the function reference knows the event as account.AccountEvent. So the dispatcher is coupled to concrete types the callers never mention.

I'm keeping the concrete types and bridging them rather than rewriting the callers. App gets a companion field that aliases Companion, and Companion implements gr.a_2. ScreenEventType extends AccountEvent. AccountViewModel gains a handleEvent(AccountEvent) overload that casts and delegates to the existing handler. The dispatcher can then name the companion as gr.a_2 via App.companion and cast to AccountEvent. Every ScreenEventType is still accepted, and SIGN_OUT handling stays inside the existing handleEvent. One edge case: an AccountEvent that is not a ScreenEventType now passes the dispatcher's cast and then fails in the overload's cast. The ClassCastException moves one frame deeper instead of disappearing, which is acceptable since no such events exist yet. For the preference write I'm switching to preferences.storage.putString. I still need to confirm that storage exists on the preferences holder and writes to the same backing store under the same key. Otherwise previously saved languages would stop being read back.

A test should cover four things. Dispatching case 13 with a ScreenEventType, SIGN_OUT in particular, reaches the view model's existing handler. App.companion is the same instance as App.Companion. The persist call happens after the in-memory update. Reading "key_preferred_asr_lang" afterwards returns the new value.